FoodNutrientModal only lets callers set protein after construction. Calories, saturated and monounsaturated fat, fiber, sugar, sodium, calcium, iron, and vitamins A and C cannot be changed. Code that builds or edits a food's nutrient profile needs to set every one of these values.

FoodNutrientModal is a Serializable holder of int nutrient fields. The only setter near the end of the class is setProtein. Code that fills in or adjusts nutrient values, such as after parsing or when a user edits an entry, has no way to change calorie, fatSaturated, fatMono, fiber, sugar, sodium, calcium, iron, vitamin_a or vitamin_c on an existing object. The class may have setters for other fields earlier in the file that I'm not touching. I'll check that so I don't duplicate any of them.

I'll add plain setters that follow the same pattern as setProtein: an int parameter assigned straight to the field, with no validation. That matches the existing style and keeps the class a simple bean. Making the fields public or adding a large constructor would break that convention. Field names like vitamin_a stay as they are, so the setters are named setVitamin_a and setVitamin_c. Nothing else has to change. A simple round-trip test of each setter against its getter would pin down the behaviour.